The app's player setup no longer builds against the updated player library, whose configuration and playout APIs have been renamed and restructured. The stern Android app should keep the same behaviour on the new library: it still identifies as the stern RTL digital news client, still reports "free" users to NPAW, and still does not pause when audio becomes noisy.

Today `PlayerConfigurator` builds `PlayerConfig` with fields the new library has dropped: empty `videoId` and `playQueueId`, `emailVerified`, `isKidsAccount`, `brand`, two 10000 ms buffer values, and a `PlayerClient` made of `deviceCategory`, `platformId` and `playerId`. The new config takes a nullable `personalisationId`, `UserPermissions(isLanguageSelectionAllowed)`, a client given by `clientIdentifier` plus `appName`, and `userAgentAppName`. I map the client to `PlayerClient.CLIENT_IDENTIFIER_RTL_DIGITAL_NEWS` with appName "stern_android", which the Nielsen builder now reads as its offer, and carry "stern" into `userAgentAppName`. The buffer tuning and the remaining fields have no place in the new config, so they go. Whether the library's own buffering defaults are acceptable still needs a look.

On the NPAW side, "free" moves from `gemVersion` to `userState`, which the analytics controller sends as the user type. `PlayerPlayoutConfig` now takes `npawConfig` rather than `session`, and `withEnvironment` now takes `playerEnvironment`. `FoundationPlayer` used to turn off noisy-audio handling by nulling the handler's intent in `withAfterBuild`. That hook no longer receives the player, so I set `handleAudioBecomingNoisy = false` here instead. A test should check that the built config keeps that flag false and keeps the client appName, user agent name and NPAW userState values.